The upgrade tap from the home screen's requests-left banner needs rework. Today it logs a generic upgrade click and opens the purchase flow through the older navigation call, without saying which plan to offer. The tap should be recorded as a banner tap and should open the upgrade flow for the intended plan. That keeps analytics and the purchase entry point accurate for this banner.

The navigation handler reaches into `HomeFragment` for the view model, the `iapNavigator` and `helloSignUser`. It calls `onUpgradeClicked()` and then `navigate(fragment, user)`. I am switching it to `trackRequestsLeftBannerTapped()` and `launchFromFragment`, which also takes a flag and a plan identifier. So the fragment has to inject the launcher type that provides `launchFromFragment`, and I keep the field name `iapNavigator` so the handler's references still resolve. I am also injecting a `SignatureRequestFormatter` as `displayTextCreator`. Other home helpers probably read it from the fragment, which still needs checking. `showShareEducationSheet` goes from private to internal, probably because a handler outside the class now opens that sheet.

The reminder listener registration changes shape. `setOnRemindedListener` now appears to be a fragment-receiver function defined on `RemindSignersFragment`, so I call it inside `with(RemindSignersFragment)` on `this@HomeFragment`. Inside the lambda I qualify `this@HomeFragment` for `makeResource`, so the snackbar resource is still built against the fragment and not the companion. The clear-then-attach order stays as it is. A test should check that a banner tap records the banner-tap event before the launcher is called with the fragment, the user, false and the expected plan. It should also check that a remind callback clears existing snackbars before showing the sent confirmation.